Every caller of the shared JSON parser has to cast its result back to the bean class it just asked for, as in the bank card list screen and the other wallet screens. We want parse results to come back already typed, so the casts can go and mismatched types surface at compile time.

The bank card list screen handles two responses in getDataSuccess. For "/fa/bank/list" it parses into BankCardResponseBean and reads its content list. For "/fa/bind/bank/un" it parses into BaseDataModleBean, shows the unbind toast and reloads the list. Both calls pass the class to JsonParser.getInstance().parserJson and still cast the result, which means the parser hands back a plain object. I am making parserJson return the type of the class it is given, which still needs a look in the parser itself. Once that is in place, these casts are redundant and can simply be dropped. Keeping them would compile but only adds noise.

Behaviour must not move. A null bean or any parse or binding failure still ends in the existing catch with the "请求失败" toast. The unbind branch still does not inspect the parsed body. The same cast removal is needed at every other call site, including the add-card, wallet and withdraw screens. A quick check should confirm the list still binds and that unbinding still reloads it.